Every data binding class checks the viewModel variable against the hardcoded number 110, in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever changes, these bindings stop accepting or announcing their view model without any error. They should follow the real id instead.

Right now CardLinkBindingImpl.setVariable accepts a view model only when variableId equals the literal 110, then casts it to LinkViewModel. setViewModel sets dirty bit 0x4L and calls notifyPropertyChanged(110). The number is only correct while the id assigned to viewModel happens to be 110. Adding or removing any bindable name could shift it. Then setVariable would return false for the real id, and observers would be told about the wrong property. I'm replacing both uses with BR.viewModel. That ties the check and the notification to the same symbolic constant, so they can't drift apart from each other or from the generator.

The same literal sits in many sibling bindings: the RDI dialogs, the onboarding screens, PageFragment, SportVideoFragment, several card layouts and others. They all need the same edit. The comments there that still say "110" should probably be reworded too. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model. It should also show that an unrelated id returns false, and that setViewModel notifies a property-change listener with BR.viewModel.